WeChat sign-in and WeChat binding stop at the app's side: tapping the WeChat button sends the auth request, but nothing in the app handles WeChat's answer. An existing WeChat user should land signed in on the main screen. A WeChat user who has no account yet should come back to the login screen, be told to enter a phone number and code, and then get an account tied to that WeChat user. From the Bind account page, WeChat's answer should bind the WeChat user to the signed-in account, and the page should show the new name when the user returns to it.

Today the login screen's WeChat button only sends the auth request and shows "WeChat is not installed" when WeChat is missing. WeChat's reply comes back through the SDK's entry point in the app, and there is nothing there to take it. So the code never reaches checkWxLogin, the token is never stored, and the Bind account page can only unbind. I'm adding a WXEntryActivity in the wxapi package, which is where the SDK looks for it. It reads the SendAuth.Resp, calls checkWxLogin with the code, and then branches on the state string: "login" or "wx_bind".

For "login" there are two outcomes. When the result is true, the activity fetches the user through WeChatLogin, starts MainActivity as a fresh task and finishes. When it is false, the WeChat user is known but has no account. The activity sends the user back to LoginChooseActivity with CLEAR_TOP|SINGLE_TOP and the WxLoginInfo as JSON in EXTRA_WX_INFO, so the screen already on the stack is reused and gets the intent in onNewIntent. An alternative is a separate "finish sign-up" screen, but the phone and code form already exists. Keeping the info on the login activity (wxInfo) and sending the phone sign-in through wxLogin reuses that form. Failed responses and network errors simply finish the activity. For "wx_bind" the activity calls bindWx with the union id and name, and finishes in onComplete whatever the outcome.

Edge cases: a non-auth response or a non-OK errCode must finish quietly. After the new-user flow, the server should link the union id to the phone, so a second checkWxLogin with the same code reports a result and that phone. The Bind account page must refresh the WeChat name on resume, since the binding happens while it is paused. That page code still needs a look.

On the test side, ServerTestBase gets an answerFromWeChat helper. It builds a SendAuth.Resp, sends it through MMessageActV2 the way WeChat would, then takes the started intent and builds WXEntryActivity from it. In LoginChooseActivityTest I keep the ActivityController so I can call newIntent with what the entry activity started.

The tests should pin down three things. First, an existing bound user ("13800000003", "union-3", "Bob") ends with MainActivity started, the entry activity finishing, and the stored account carrying that phone and wxname. Second, a new WeChat user ("union-4", "Carol") sees the toast "Enter your phone number and its code to finish signing in with WeChat", signs in with the SMS code, reaches MainActivity with wxname "Carol", and a repeated checkWxLogin now reports that phone. Third, in PersonalFragmentTest, I pause the bind page, answer with "wx_bind", resume, and check that the page shows "Dave" with "Unbind WeChat" and that the server's user info now has wxName "Dave".